Several composable bodies hold Compose state in local variables typed with unclear names such as S90 and FlagHolder, even though these values are plain observable state: the thumb state, a scroll state's orientation, and a remembered derived value. This makes the code hard to read and review, because you cannot tell what is read-only and what can be written. Those variables should use the standard Compose runtime state types instead, and the rendered behaviour of the thumb, the scroll orientation check and the derived state should stay exactly the same.

Right now the switch-style branch stores the result of InteractionStateHelper.thumbState in an S90 and passes it to a CapturedLambda inside a draw modifier. The scroll branch reads scrollState.orientation as a FlagHolder and calls getValue on it. It also stores DerivedStateHelper.rememberDerived's result in another S90. None of these names say what the value is. Every use is a state read, so the natural types are androidx.compose.runtime State and MutableState. I type the thumb state as MutableState, since thumbState probably hands back a writable holder. I type the orientation and the derived value as State, because a derived state must not be written and the orientation is only read here. I prefer that to using MutableState everywhere.

These declarations only compile if the producers agree. I still need to check the return types of thumbState and rememberDerived, the declared type of eI0.orientation, and the constructor parameter of CapturedLambda kind 5. Related spots in other files move the same way. SetAccountTypeContinuation's state field becomes MutableState, and the ComposeContent and ProfileFormContent locals become State, MutableState or CompositionLocalMap. Leftover uses of the old types elsewhere probably need the same sweep.

Behaviour must not change. The scroll branch still sets z when the orientation is Vertical or when the layout direction is not Rtl (i == 0). The SwitchLambda is still remembered and rebuilt with scrollState, and the holder is still remembered without a key. A test should pin down the orientation/RTL combination that decides z. It should also check that the thumb still draws from the same state, so that a cast or generic mismatch surfaces quickly.